The full-screen image viewer is called "Visualet" throughout the code. That name says nothing about what the screen does and makes it hard to find. Rename it to something descriptive, and keep every place that opens the viewer and every test working as it does now.

In MyProductViewFragment, tapping a product image checks that getLocalImgUrls() is non-empty. It then starts VisualetActivity with the list as the "imgUrls" Serializable extra and the tapped index as "imagePosition". If the list is empty, an error dialog shows instead. The only problem is the name. The viewer activity, its page fragment and its layout all carry "Visualet", which hides the fact that this is a photo viewer. I am renaming the activity to PhotoViewActivity, the fragment to FragmentPhotoView and the layout to activity_photoview. I am not adding an alias or a wrapper class, because a plain rename keeps one name in the codebase.

In this fragment that means swapping the import and the Intent target. The extras and the empty-list guard stay as they are. The same swap is needed in ProductViewFragment, ProductInfoActivity and MyProductFavouriteViewerActivity, including one comment there. The manifest entry and the layout reference probably need updating as well, and I still need to check them. The Robolectric tests in MyProductsOfflineTest, FavouritesTest and ProductViewTest should assert the new class name. They should also keep checking the "imgUrls" contents, the "imagePosition" value, and that the viewer opens on the tapped page.